The namespaces listed for import in the import wizard cannot be put into a defined order. They should be sortable the same way the mapping side orders its namespaces: higher presentation number first, then by name, then full content before diff content, with names and types compared without regard to case. That way the namespace table reads in the same, predictable order that users already know.

KbImportNamespace takes a presNum in its constructor and passes it to the longer constructor, but that constructor never keeps it. So there is nothing to sort on, and the class does not implement Comparable, which means a list of these objects cannot be sorted directly. My plan is to store presNum in a field and implement compareTo so it matches KbMappingNamespace. A larger presNum sorts first. Ties fall to compareToIgnoreCase on name. After that, type is compared in reverse, so "full" comes ahead of "diff". I am using the raw Comparable because it fits the older style of the class, and callers can keep using Collections.sort without passing a comparator. One edge case: name or type could be null and the comparison would then throw. The constructors probably always receive strings, but I still need to check the callers.

A test should build several namespaces and sort them. It should confirm that a higher presNum comes first, that names are ordered ignoring case, and that for the same name and presNum, full comes before diff. The code that fills the namespace table probably still needs a sort call before it shows anything, and I need to look at that.